When the combo box opens its dropdown, the list and its scrollbar are put on a layer given as a bare number. Nobody can tell which layer that is or whether it matches where other popups go. The dropdown's layer should be named and should match the view's popup layer, so the code reads clearly and stays correct if layer numbering changes. A nearby comment also speaks of "state change 1" where it should name the selection state.

In ComboBoxControl, when the dropdown opens, the code builds a ScrollbarControl and a list control, places them just under the combo, and calls setLayer(5) on both before adding them to fView. The literal 5 says nothing about intent. The dropdown should sit in the popup layer, and View probably already has a named constant for it, LAYER_POPUP. I use that constant rather than adding a local one in this class, so every popup shares one source of truth. I still need to check that View.LAYER_POPUP exists and is 5. If it has a different value, the dropdown's stacking against other controls changes, and that must be deliberate. Both setLayer calls must change together, or the scrollbar and list could end up on different layers.

The item listener's comment speaks of "state change 1", which is ItemEvent.SELECTED. I reword it to name SELECTED so it matches the condition. A test should open the combo and check that the list and scrollbar report the popup layer and draw above the other controls.